The company management screen gives almost no feedback while slow work is running. When a company video is uploading, the video section shows nothing, so it looks as if nothing happened. When the company details are being saved, the only sign is the save button's label switching to "保存中...". The rest of the page stays live, so people keep editing or tapping during the save. We want a short "视频上传中，请稍候" line with a spinner under the video while it uploads. While saving, we want a dimmed cover with a spinner and "正在保存企业信息" that takes all taps until the save finishes.

Right now `CompanyManageScreen` already tracks both states. `companyVideoUploading` holds the upload flag and `saving` holds the save flag. Only `saving` reaches the UI, and only through the save button's text. Nothing under the video's upload and remove buttons reacts to `companyVideoUploading`. Nothing stops input on the rest of the page during a save, so the form can be changed while `saveCompanyChanges` is still in flight.

Other screens render a text plus a flag through the shared `StringBoolComposable` from the auth package, picking the renderer by a kind number. The chat bubble uses 2, the resume-improve lines use 3 and the pilot price line uses 6. I could inline a `Box` and a `Row` directly in this screen, but following the same route keeps this screen consistent with the others. I add two renderers here. Kind 4 is `rerenderCompanyManageLoadingOverlayAlt`, a small 14.dp spinner and tertiary text in a row. Kind 5 is `rerenderCompanyManageLoadingOverlay`, which fills the page with a 25% black scrim and puts a white rounded card with a spinner and secondary text in the center. I call the dispatcher with `.invoke(currentComposer, 0)`, the same way the other screens do, even though that calling form is unclear. The dispatcher itself probably needs kinds 4 and 5 mapped to these two functions, so that mapping needs a look and likely a change. This file also needs imports for `size`, `MutableInteractionSource`, `Color`, `Box` and `currentComposer`.

Both renderers return early when the flag is false, so nothing is laid out when idle. The scrim swallows taps with a no-op `clickable` and `indication = null`, so there is no ripple across the whole page. I place it after the main column and before the poster `Dialog`. Its `fillMaxSize` only covers the page if the enclosing container stacks its children. If the parent lays them out one after another, the cover would land below the form instead of over it, so I need to confirm the surrounding layout. The upload line goes right after the video's button row and before the "企业海报" section.

A test should pin down four things. With `saving` true, the cover and its text appear, and a tap on the save button or the fields underneath does nothing. With `saving` false, no cover exists. With `companyVideoUploading` true, the upload line appears under the video section and then disappears when the flag clears. The dispatcher should send kinds 4 and 5 to the right renderer.